The ANT+ listener classes implement plugin interfaces that have single-letter names like `y` and callbacks called `a`, which are unreadable. They need to implement the plugin's descriptive receiver interfaces and callback names. Only then do they build against the current plugin library, and a reader can tell which event each listener handles.

HeartRateNoOpLongListener implements the pccbase interface `y` and overrides a method `a(long, EnumSet, long)` with an empty body, so the cumulative value is dropped. The names say nothing about which event this is, and they probably no longer match the plugin library we build against. The correct contract is AntPlusLegacyCommonPcc.ICumulativeOperatingTimeReceiver, whose callback is onNewCumulativeOperatingTime with the same parameters. I can swap the interface and rename the method and leave the no-op body alone.

This is not a one-file fix. IgnoredLongListener, LongEventListener and BikeCadenceLongListener also implement `y`. The `aa` listeners become IVersionAndModelReceiver, and the footpod and decimal/int listeners move to their named pcc interfaces. Each must be renamed too, or it stops compiling. Classes that already carry @Override will flag any signature mismatch. This one has no @Override, so I'll check the new signature by hand. A test should confirm that calling onNewCumulativeOperatingTime changes nothing on HeartRateConnection.